The personal details screen (个人信息) does not yet match the other secondary screens that are moving to an action bar with a back control. It still sets a plain title. It should show its title in the action bar with a back button like those screens. Its avatar should also keep loading through the project's current image-loading path, not a separate icon-only loader.

Right now PersonalityDetailActibity sets its heading with setTitleText("个人信息"), which gives no way back from the action bar. Across the app, activities such as the lottery, download list and question history screens are switching to setActionBarTitleWithBack. This screen should follow the same pattern so navigation looks and behaves the same everywhere. The call stays right after setContentView and before initViews, so the ordering comment about looking up views before binding listeners and loading the avatar is still true.

When the avatar is not in the cache, it is currently fetched with IconLoadTask(imageView, iconType). List rows now load through LoadListItemImageTask, and the ImageUtils helpers use it too. I'll switch this loader to LoadListItemImageTask and keep the same (imageView, iconType) arguments, along with the import. I still need to confirm that this constructor accepts an ImageView and an int. Its list helpers pass a row position, so I should check that iconType is treated sensibly there and isn't mistaken for a position tag. The cache-hit branch that sets the background drawable stays as it is. A check should confirm that the screen shows the titled action bar with a working back button, and that an avatar missing from the cache still downloads and appears.